Turning core objects into public wrappers, such as a source's portal item, is currently done through an older internal util factory. That duplicates the bridge layer's conversion role. All classes should use the bridge layer, with the same behaviour, so the util factory can be retired.

Today `ArcGISTiledElevationSource.getItem` checks whether `mItem` is null. If it is, it wraps `mCoreArcGISTiledElevationSource.getItem()` through `CoreObjectFactory.createItem` and caches the result, so later calls skip the core. Layer, RasterLayer, Basemap, LegendInfo and Bookmark all follow the same pattern through the same factory, and ArcGISMapImageLayer uses the same factory too. That keeps a second conversion path alive beside the `internal.bridge` package, which already holds `Preconditions`. I am moving every call site to the bridge's `EnumConverter` rather than keeping a thin forwarding factory, because a forwarder would leave two names for one job. In this file that means swapping the import and the single call. The null check and caching stay exactly as they are.

One edge case needs a look: what `toItem` returns when the core item is null. If it returns null, `getItem` will re-query the core on every call, as it probably does now. ArcGISMapImageLayer used `createPortalItem` and now uses `toItem` too, so that mapping deserves a check for equivalence. Tests should pin two things for a URL-built source: `getItem` returns a wrapper, and repeated calls return the same instance. For layers built from a portal item, the supplied item should come back untouched.